The history agreement list activity references lifecycle and list-adapter classes through short names like g0, y, c and f_2, whose meaning is unclear and which do not match the libraries the project builds against. It also asks for a layout resource, activity_history_agreement_list, under a name that does not fit the project's layout naming. The activity should compile against the standard AndroidX lifecycle API and the binding collection adapter library, and inflate the correct history-list layout. Its behaviour should stay the same: the same view model, the same row layout and the same (empty) scene observer.

Right now the activity gets its view model with `new g0(this, factory).a(...)`. It observes `uc.sceneChange` with an anonymous `y<String>` that does nothing. In `initData` it builds the list with `new c<AgreementItemViewModel>()` and `f_2.b(1, R.layout.item_history_agreement_list)`. From how they are used, these are plainly a ViewModelProvider with its get, an Observer, a BindingRecyclerViewAdapter and ItemBinding.of. The short names are unclear and stop the activity from building against the real dependencies. I'm doing the same cleanup in AgreementListActivity, AgreementListPopup and ServicePackageFragment, so this activity should follow the same mapping. That means androidx.lifecycle's ViewModelProvider and Observer, and me.tatarka.bindingcollectionadapter2's BindingRecyclerViewAdapter and ItemBinding. I considered keeping local wrapper classes under the odd names, but they would only hide the standard API and add one more thing to maintain.

The content view should move from `activity_history_agreement_list` to `layout_history_agreement_list`. This probably matches the layout_ prefix the sibling screens now use. I need to check that the resource exists under that name and that HistoryAgreementListBinding is generated from it. If the binding comes from a different file, the cast inside BaseActivity fails at runtime. The row layout `item_history_agreement_list` and the variable id 1 stay as they are.

I'm deliberately keeping `setItemsAdapter` and `setItemBinder` here. AgreementListActivity renames its setters, but this activity's binding class is separate. I still need to confirm that the history layout declares variables with those names and the matching adapter and item-binding types. There is no scroll listener, as the comment already says, so there is no position tracking to keep. A test should check three things. The activity inflates its layout without a binding mismatch. The RecyclerView shows AgreementItemViewModel rows using the history item layout. initViewModel returns the HistoryAgreementListViewModel built by the factory.